Region limits are written as bare numbers scattered across the GUIs and the stored-region normalization. Examples are 128 attributes, 128 effects, amplifier 255, and message length 1024. They can drift apart, so one place may allow what another rejects. The limits should be defined once and shared by every check.

In this picker GUI, clicking an unconfigured attribute adds a RegionAttributeAction. Before that it returns early when region.settings.attributes already has 128 or more entries, and that 128 is a literal. The load-time normalization caps attributes separately, probably also at 128. The effect picker, effect editor, settings and access-control validators, and the conversion from stored to record each repeat their own numbers. If someone changes one copy and misses another, the GUI and the loader disagree. Then a region can hold more entries than the loader keeps, or the reverse.

I'll point every site at a single RegionLimits object in the region package. For this file that means importing it and comparing against MAX_ATTRIBUTES. The check stays >=, so behaviour at the boundary does not change. The existing comment about 128 stays accurate only while the constant equals 128, so I'll keep an eye on that. normalizeAttributes still needs a look to make sure it uses the same constant. A test should confirm that adding at the cap is a no-op and that the loader truncates to the same count.